The username-link handler in the chat screen stores its captured values in fields named `f$0` through `f$4`. Its run method then copies some of them into locals just to get readable names. The names say nothing about what each field holds, so anyone reading the resolve-and-show-options flow has to map positions back to constructor arguments. I want the fields to carry meaningful names that match what they hold, and the run method to use them directly. Behaviour must stay exactly the same.

The class takes the activity, a Browser.Progress, the ChatMessageCell, the username and a CharacterStyle, and stores them as `f$0`..`f$4`. In run it calls `f$1`.end() first, then builds ItemOptions and ScrimOptions. Along the way it aliases `f$0`, `f$2` and `f$3` to locals named activity, cell and username, and it passes `f$4` straight to setScrim. The aliases exist only because the field names are meaningless. The style field has no alias, so it stays cryptic at its one use.

I'll name each field after its constructor parameter: activity, progress, cell, username, style. Once the fields have those names, the local aliases are redundant, so I drop them and let the body read the fields. In Kotlin a property initialised from a same-named constructor parameter is fine. Inside run, the bare names resolve to the properties, because nothing else in scope shadows them. I'm keeping @JvmField rather than turning the values into plain constructor vals. That leaves the field visibility unchanged for any Java callers that reach these fields. Whether any such caller uses the old `f$N` names still needs a search across the project; if one does, it must be renamed too.

The null handling doesn't change. Username is still nullable and still falls back to an empty string for the copy action. Style is still nullable and is passed to setScrim as before. The ordering also stays: progress ends before any branching, so loading stops even when nothing resolves. A test should check three things. Progress.end is called once with a null result, the copy entry gets an empty string when the username is null, and setScrim receives the same cell and style that were passed to the constructor.